When a member who is missing profile details (such as birthday or height) starts the onboarding chat, the early steps only post their prompt text. No picker or answer screen appears with them, so the member cannot give those details and cannot finish the questionnaire. Each of these steps should show its matching input, so the profile is saved and the chat reaches its completed screen.

Right now ordinals 0 through 5 in OnboardingViewModel each post the same lambda, which calls only dispatchStep(this@OnboardingViewModel, index). That clears the input and adds the prompt, and nothing more, so the per-step behaviour never runs. That behaviour is: step 0 hides the input and stops loading; steps 1 and 2 add the screen from getProfileStepProvider().getStepHandler(step) when one exists; step 3 shows the gender picker; step 4 fires navigationEvent, which the fragment now turns into the birthday picker; step 5 fires nextStepEvent. The step-specific effect class already does all of this, switching on its third argument. So I post a ProfileSetupEffect(this, index, n) per ordinal and leave ordinal 6 as it is. That is cleaner than growing six separate inline lambdas.

The effect class calls OnboardingViewModel.dispatchStep directly, so dispatchStep has to stop being private and become a @JvmStatic function. QuestionnaireViewModel needs a hideInput for the welcome step. The fragment must map navigationEvent to the birthday picker rather than navigating away. A test should sign in a member without birthday and height, then confirm the date and turn the centimetre wheel to 181. After answering the rest, it should assert that the saved profile has height 181, a birthday and the questionnaire completed, and that ChatbotCompletedFragment is shown.